The statistics code in the common business module does not build against the Android support library and the analytics wrapper we actually ship. Parameters are annotated through an import of `android.support.annotation.z`, which is not the support library's nullness annotation. The no-params branch of the event sender calls an `AnalyticsManager` method name that does not match the wrapper's API. Neighbouring statistics and web-view classes have the same kind of mismatch. I want these classes to compile against the real APIs, with the same nullness contracts and unchanged reporting behaviour, so the statistics pipeline keeps sending events.

The event helpers, such as `sendPlayEvent`, `sendMp4PreCacheEvent`, `sendPlayErrorEvent`, `sendVideoEvent` and `sendPushMessageEvent`, mark their required arguments with `@z`, imported from `android.support.annotation.z`. It is unclear what that class is meant to be. The support library's non-null annotation is `NonNull`, and every helper that takes `EventParams` dereferences that argument right away. For example, `params.putValue("event", ...)` runs before `EventReporter.reportParams(params, 1)`. So `@NonNull` is the contract these methods already assume. Switching to it changes no runtime behaviour: the play, pre-cache and play-error helpers still report with priority 1, and `sendVideoEvent` still returns early for an empty id.

The other compile problem is in the event-with-params sender. When `stringMap` is null it calls `AnalyticsManager.getInstance().onEvent(context, eventName)`. The wrapper's no-params entry point appears to be `onEventWithId`, so I'm retargeting that call and keeping the null/non-null split as it is. An empty map still goes to `onEventWithParams`. I should still check that `onEventWithId` takes the same `(Context, String)` arguments and sends the event name unchanged, so the event ids reported to the backend stay the same.

I'm applying the same fix to the statistics package as a whole, not just to this class. `EventReporter` and `StatisticAssistant` use the same odd `z` import, and `aa` stands where `Nullable` belongs. Their Rx chains use single-letter operator calls where the real operators are `subscribeOn`, `compose`, `doOnNext` and `subscribe`, with `Schedulers.io()`. `BaseWebViewActivity` needs `AppState.getContext()` and `UpdateManager.checkAndShow`. If I fix only one class, the module still fails to build. The rest of `EventReporter.sendEvent`'s chain and any other `@z` or `@aa` uses across the project still need a full look.

Tests are mostly about not regressing. Each of the play, pre-cache and play-error helpers should still write the expected "event" key and pass priority 1 to `EventReporter.reportParams`. `sendVideoEvent` with an empty id should obtain no pooled params. The event sender should route a null map to `onEventWithId` and an empty map to `onEventWithParams`. The main check is that the module compiles cleanly.